The ongoing trip screen has no on/off control that also shows a live value next to it. Users need a switch that reflects a state the caller holds, shows that state's current value beside it, and reports a tap back to the caller. It should fit the screen's existing composables and keep updating while the trip records.

The ongoing trip file only has display pieces such as TitleRow and TripDetailsRow, which prints a "label: text" row from DetailsUiState. Nothing in it offers a toggle. I plan a StateToggle that takes the selected flag, a StateFlow<*> for the value, an onClick, and the composer and changed flags. Inside, a Row holds a Text with the flow's current value and a Switch. I invoke the composable lambda through the same (Composer, Int) cast, with changed and 0x1, that SelectableItem uses, so it can be called the same way as its neighbours. That needs imports for Row, Switch, collectAsState and StateFlow.

The switch stays controlled. Its checked state comes from selected, and onCheckedChange ignores the new value and only calls onClick, so the caller has to flip the state itself. Because the flow is untyped, I render the value with toString(), and a null value becomes an empty label. A test should check four things: the label follows the flow's emissions, a null value gives empty text, the switch matches selected, and one tap calls onClick exactly once without changing the switch on its own.